Error-handling code across the list screens and the concern presenter compares ApiException codes against the bare number 6 to detect "no more data". That magic number hides its meaning and is easy to mistype. Each of these checks should refer to a single named meaning.

In ConcernListFragmentPresenter, the onError callback checks whether e.getCode() equals the literal 6. When it does, it falls back to fetchConcernList. For any other code it passes the error to the callback with reqType 1. Many fragments and MyConcernActivity use the same literal 6 to end load-more or to show an empty page. The only explanation is scattered comments, some of them in Chinese. I want every site to compare against a named constant, FactoryException.NO_DATA, in com.api.exception. That class probably already defines or should define the error codes, so I need to confirm NO_DATA exists there with value 6.

Behavior must not change. The constant has to equal 6 exactly, and each branch stays the same. That covers the fallback here, loadMoreEnd versus loadMoreFail in the fragments, and showEmpty versus showError in the activity. Each file needs the import. I should also search for any remaining "== 6" code checks so none are missed. A test should pin NO_DATA to 6. For this presenter, it should check that code 6 triggers fetchConcernList and other codes call onError(1, e).